Several callers, such as data-binding code and screens, look up view models on the settings hub by accessor names it does not provide. Those names should resolve to the existing helper-backed models, so callers can reach the survey, instrument, map, progress, soundings and file-explorer models without renaming every call site.

The hub already exposes each helper under one or more accessor names. For example, settingsViewModel and getDeviceInfo both return getAnchorHelper, instrumentViewModel returns getDisplayHelper, and getProgressState returns getElectrodeHelper. Some consumers expect other names for the same objects, so those lookups fail. Renaming the existing methods would break the callers that use the current names. So I add thin one-line aliases that delegate to the same helpers: getSurveyViewModel goes to the anchor helper, getInstrumentViewModel to the display helper, mapModel to the marker helper, progressModel to the electrode helper, soundingsModel to the zone helper, and getFileExplorerModel to the entry helper.

The return types must match what each helper actually is: ConnectionViewModel, DeviceSession, MapViewModel, ProgressViewModel, SurveyFileViewModel and GpsTrackingViewModel. The pairing of getFileExplorerModel with a GpsTrackingViewModel looks odd and probably needs a look at its callers. A test should check that each alias returns the same instance as its underlying helper getter.